The peers response callback in the tracking package is still written against an unclearly named HTTP wrapper layer (HttpCallback, HttpLoader, HttpCall, HttpResponse) and a custom PeerAddInfo JSON type. The channel, stats and polling callbacks are moving to the standard HTTP client's callback interface and a generic JSON object. This callback needs the same move so the tracker can issue the peers request through the same client. Its behaviour must stay exactly as it is: which failures and responses reset the request/response counters, and when a parsed body reaches the tracker.

Today PeersResponseCallback implements HttpCallback. It finds cancellation by casting the HttpLoader to HttpCall and reading its canceled field. It reads the status code and body as plain fields on HttpResponse and parses the body into PeerAddInfo. When a failure is not cancelled, it logs "doPeersReq fail" and zeroes the first, second and third fields of the scheduler's reqRes counter. When a response arrives and the tracker is not closed, it zeroes the same three fields for any code. Only on 200 does it read the body as a string and parse it. A non-null result goes to TrackerClient.handleGetPeersResponse, and any exception along the way is logged and swallowed.

The sibling callbacks are switching to the HTTP client's Call, Callback and Response types and to Gson's JsonObject, so this one has to follow. Otherwise the tracker cannot hand it to the same client. I'll implement Callback and take Call and Response in the two methods. Cancellation becomes call.isCanceled() instead of a cast and a field read. The code and body become code() and body(). The body parses into JsonObject through JsonUtils.fromJson, and the tracker entry point I call is handlePeersResponse. I could keep a thin adapter that wraps the old types, but that would leave this callback as the only one on the old layer. A direct switch matches what the channel and stats callbacks already do.

Alongside this, the scheduler's counter object is reached as scheduler.stats, of type TrafficStats, and its fields are downloaded, uploaded and http. I map first, second and third onto those in order, so the reset zeroes the same three values as before. Some edge cases need care. The reset on every response code, not only 200, and the skip once closed, must both survive, as the class comment and inline comments say. The client's body() can be null. In that case string() throws inside the try, so it is logged and swallowed rather than crashing the callback thread. A body that parses to null still goes nowhere. I still need to check that handlePeersResponse accepts a JsonObject and that nothing else calls the old handler name.

A test should pin down the following. A cancelled failure leaves all three stats fields untouched. An uncancelled failure zeroes them. A non-200 response on an open tracker zeroes them but does not reach the handler. A response after close changes nothing. A 200 whose body parses to null does not call the handler. A 200 with a missing or unreadable body does not throw out of onResponse.